Several Robolectric test classes each carry their own copy of the same sign-in routine. It builds a LoginCallObject, calls ApiController.callLogin, hands the response to AppUtils.loginSuccessActions, and then settles. The seller tests also each repeat the step of signing in as the seeded seller and launching SellerDashboardActivity. The copies already differ a little: some throw checked exceptions, one wraps them, one hardcodes the buyer. Signing in as a test user, or opening the seller home, should be one shared step that every test calls, so the login flow only has to be kept in one place.

The product detail test has a private static signIn(email, password). It fills in a LoginCallObject, calls callLogin with a callback that casts to LoginResponseObject and runs AppUtils.loginSuccessActions, and then calls AppDriver.settle(). The seller test in it then launches SellerDashboardActivity itself. The chat test has a package-level copy that wraps the exception in IllegalStateException. The cart test has a no-argument version hardwired to buyer@example.com. SellerProductListFragmentTest.sellerOn and the add-to-cart setUp inline the same body. This is drift from copy-paste, not a real difference in behaviour.

I'll pull this into one helper in ae.symeria.seller, SellerSession, with two methods. signIn(email, password) does the login and the settle. sellerHome() signs in with seller@example.com / seller123 and returns the launched SellerDashboardActivity. It is a shared class rather than an exported helper on one test class, which would tie unrelated tests to the chat test. Buyer callers use it too, even though the name says seller. That keeps one login path, and I accept the awkward name. The ChatDetailFragmentTest copy turns checked exceptions into an unchecked one, so callers that don't declare throws still compile. That suggests the shared version should do the same. The product detail and chat tests static-import signIn so their buyer calls read the same as before.

Once the copies are gone, the now-unused imports have to go too: ApiController, LoginCallObject, LoginResponseObject, AppUtils, sometimes SellerDashboardActivity, and RuntimeEnvironment where nothing else uses it. The changed tests keep their assertions, so they are the check. If they still pass, the helper logs in the same way and leaves the app settled before the screen launches.